The search result screen that SearchActivity uses is implemented by a fragment class called SearchResultFragment3. Next to SearchResultFragment and SearchResultFragment2, that numbered name does not say what the screen is for. Every observer, callback, click listener and add-to-cart tracker that reads its shared search state has to refer to it by that name. The class should get a name that says it is the result fragment of the search activity, and every reference should follow it. Search behaviour, filtering and tracking must stay exactly as they are.

Today many places cast an observer target to SearchResultFragment3 and reach into it. In this dispatcher, case 18 receives a string, ignores it if it is null or empty, and then reads the static pendingPosition. For 2, it sets the static sourceType to 4, replaces the categories in searchParams with a single-element list, resets the page index to 1, calls requestSearch(true) and ticks the matching category in the filter popup. For 1, it sets sourceType to 3, replaces the brands, resets the page, marks the filter popup as refreshing, calls requestSearch(false), updates the brand popup and then updates the search bar's brand state if the binding exists. Any other value does nothing. All of it goes through the class name SearchResultFragment3.

The problem is only the name. Readers cannot tell SearchResultFragment3 apart from SearchResultFragment and SearchResultFragment2 without opening each class. Because sourceType and pendingPosition are static and are read by class name from several files, the name shows up well beyond the fragment itself. I want one clear name, SearchActivityResultFragment, used everywhere.

I could keep the old class as a thin subclass or alias that points at the new one, but that leaves two names for one screen. The static fields would still be reachable under both, which hides that sourceType is a single shared value. A typealias would also not help the Java callers. A plain rename of the type and every reference is cleaner.

I will keep the local variable names such as searchResultFragment3, filterPopup6 and searchPageBinding3 as they are. The same goes for the SearchPageBinding3 type. That keeps the change to the class identity and keeps each edited line easy to compare. The "this$0" argument names in the null checks stay too.

Beyond this file, the same swap is needed in several places. In ResultObserver's case 9 and its sourceType read for tracking. In CaseObserver's case 10 and its "默认排序"/"其他排序" decision. In SearchFilterCallback's constructor and its sourceType = 4 assignment. In the other ObserverDispatcher's case 15, where featuredType is stored into pendingPosition. In SearchResultItemClickListener, and in QuickAddListener's add-to-cart tracking. I also still need to check the fragment's own source file and anything that names the class as a string, such as fragment tags, layout or navigation XML, shrinker keep rules and any reflection. The compiler will not catch those. Fragments restored from saved state by class name are probably fine within one build, but that is worth a quick look as well.

Since behaviour must not move, a test should pin down the branches of this observer. An empty or null value must not trigger a search. With pendingPosition 2, sourceType must become 4, categories must hold just the value, the page index must be 1, and the filter popup's selected category ids must gain the value. With pendingPosition 1, sourceType must become 3, brands must hold just the value, the popup must be refreshing before the search request, and the brand popup must record the id. Any other pendingPosition must leave sourceType unchanged. The tracking paths in the other observers should still report "默认排序" only when sourceType is 0 and there are no activity tags.